The permission rationale dialog ignores the explanation text that callers pass in. It always shows the fixed location-permission message, even when a different permission is being requested. It should show the caller's rationale when one is given, and keep the location message as the fallback.

In the dialog's creation code, the arguments bundle is unpacked into the request code, the permission string and the finish flag. The rationale under ARGUMENT_PERMISSION_REQUEST_MSG is fetched but its value is thrown away. The AlertDialog then always gets R.string.location_permission_denied. So any caller that supplies its own explanation, for example for a non-location permission, shows the user the wrong text.

I'll keep the fetched string in a local and pass it to setMessage when it is non-null. Otherwise I'll use getString on the location resource, so callers that never set the message see what they see today. An empty string is not null, so it would still be shown; I'm leaving that as is. The positive button and mFinishActivity handling stay the same. A test should build the fragment with and without the message argument and check the displayed text in each case.